When a user requests a verification code on the bind-phone screen and then leaves the app to read the SMS, the resend countdown stops. On return, the timer is gone and the button state no longer matches the real wait. The countdown should keep running while the user is away and end only when the screen is destroyed.

Today BindPhoneActivity cancels its MyTimer in onStop and sets it to null. onStop fires whenever the activity stops being visible, and switching to the messages app to read the code does exactly that. So the countdown dies at the moment the user most needs it to keep going. I'll move the cancel-and-null into onDestroy, which keeps the timer alive across stop and restart and still ends it with the activity. I'll update the field comment and the method comment so they name onDestroy.

I'm choosing onDestroy over pausing in onStop and resuming in onStart because the countdown is wall-clock based, and resuming would mean tracking the elapsed time myself. The cost is that ticks can reach a stopped but not yet destroyed activity and update its views. That should be harmless, but it still needs a look if MyTimer does more than set text. LoginActivity gets the same change so both code screens behave alike. A test should background the activity after requesting a code, bring it back, and check the countdown kept going. It should also confirm destroying the activity cancels the timer.